Some names in the Android image helper don't say what they do. The last boolean parameter of `fitHeight` is called `rifGreyRect`, but what it actually switches on is drawing a reflection under the scaled image. In the texture-loading path, the local that holds the resized bitmap is called `_canvas`, which is easy to mix up with the shared `sCanvas` it sits beside. I'd like these names to match their meaning so readers don't misread the code. The behaviour should stay exactly the same.

`fitHeight` scales the source bitmap to a fraction of the target height and keeps its aspect ratio. It then calls `cutWidth` and draws the result into `sCanvas` at the top. When its last flag is true, it calls `drawReflection` with 0.2f and a 5px gap, which mirrors the bottom of the image into the space below. The flag is named `rifGreyRect`, which points to a grey rectangle. The comment right beside it and the call it guards both show a reflection, so the name tells the reader the wrong thing. I'm renaming it `withReflection`. I'm keeping it a boolean rather than, say, splitting out a separate method, because the one caller shown passes `true` literally and that would be a bigger change than I want.

In the conversion block synchronized on `sCanvas`, the local `_canvas` holds a `Bitmap`. That is either the original, the fitted result, or a plain scaled copy, and it is then passed to `convertBitmapToNative` and recycled. Next to `sCanvas` and `_w`/`_h`, the leading underscore and the word "canvas" suggest a `Canvas` object. `target` describes what it is: the bitmap that gets converted. The other underscore locals stay as they are to keep this pass small.

Both renames are local to this file, a parameter and a local variable, so Java callers that pass arguments by position are unaffected. Other callers of `fitHeight` still need a check for any docs or comments that mention the old name. I also notice that when `w == _w && h == _h`, `target` is `bmp`, so recycle runs twice on the same object. That is unchanged here. No new test is needed beyond the existing behaviour: the fitted output should come out the same as before, with the flag true and with it false.